The request controller's public names no longer say what the code does, which makes every caller hard to read and easy to misuse. Its three string fields hold the stored user id, session cookie and serial number, but their names talk about an item id, an item title and an image URL. The abstract operations read like UI calls ("show warning", "show pair", "back", "refresh") while they actually fire API calls such as GetPaymentInfo, a login, or app start. The image method fetches an image but is named as an upload. The progress accessor returns a percentage but is named as a count. Each name should describe its real role, with no change in behaviour.

Right now Controller keeps the engine and app references plus three public strings, itemId, itemTitle and imageUrl. AppController fills them from token, serialNumber and userId, and ApiClient reads them. For example, back() sends itemId as "vSid". The abstract methods are overridden in ApiClient as plain API calls. showLoading issues GetFeedback with a user id. showInfo issues GetMyPage. showWarning issues GetPaymentInfo with an item number. showError issues GetDescription. showPair takes a username and password. refresh sets active and calls handleCommand((byte)1). uploadImage takes a parameter called error that is really an image URL, escapes it, and starts an ImageTask. pendingCount returns currentRequest.getProgress(), and its own doc comment says the result is a percent, not a count. The constructor parameters are called helper and gui even though they are stored into engine and app. The cause is simply names that do not fit the behaviour.

I'll rename in place instead of adding well-named wrappers or covering the old names with comments. Wrappers would leave two names for each operation in a small abstract API. Comments already exist, such as the one on pendingCount, and they have not stopped the confusion. So each member gets the name of the call it makes: sessionId, token and userId for the fields, getProgress, cancel, loadImage, and getFeedback, getPaymentInfo, getToken, appStart, syncAll, syncList, endSyncAll and so on for the operations. Parameter names change to match, for example itemNumber, userId and url. Types and order stay exactly as they are, so every override still lines up positionally. That matters most for the seven-argument method, whose int and String slots keep their positions.

The field mapping is where I must be careful. AppController's token goes into the field now called sessionId, and serialNumber goes into the field now called token. A careless edit could easily swap these. I'll check every read in ApiClient so that vSid still carries the same value as before. Beyond ApiClient and the AppController call sites (back, clearScreen, uploadImage, showLoading, showWarning, handleCommand and the rest), other subclasses or callers probably use these names too. A project-wide search is needed so nothing is left pointing at an old name. The comment on the ImageTask assignment should also say cancel and getProgress, and it should call the request a download.

Since the change is meant to preserve behaviour, a test should pin down the outgoing requests. For each operation it should check the ApiCall value and the parameter values after the rename, especially vSid during app start and UserId, ItemNumber and the login parameters. It should also check that the image request still escapes "a=b&c" as "a_g_b_u_c". Finally, it should check that the three fields AppController fills at startup reach the same request parameters as before.